Comparison nodes are built from bare integer operator codes 0 through 5. These only mean something because of a comment that fixes their order against the enum's declaration order. Reordering either side silently changes which comparison gets built. Comparisons should be constructed from the operation itself, so a mismatch can't compile.

Today, when lowering a comparison, ParseTreeLower checks which operator token is present (GreaterEqual, LessEqual, NotEqual, Equal, GreaterThan, LessThan). It assigns an int from 0 to 5. The Comparison constructor then turns that int back into its Operation with Operation.values()[op]. Two comments tie the mapping together, one in each file. An out-of-range int would fail only at runtime with an index exception. Swapping the enum's declaration order would change meaning with no error at all.

I'll have the constructor take Comparison.Operation directly and have the lowering assign GE, LE, NE, EQ, GT, LT by name. Both ordering comments then become unnecessary. The AssertionError fallback for an unknown operator stays. Anything else that calls the int constructor probably needs updating too, which the compiler will flag. A test should lower each of the six operators and check that getOp returns the matching constant.